The code that loads the handover and FNOL forms carries redundant conversions. It boxes an int id only to compare it with zero, and calls toString on the form type before passing it to the API service. Behaviour should stay exactly the same, but these needless conversions and the lint warnings they raise should go.

Both form-loading callbacks read the response body, parse it as a JSONObject, and keep the form only when "id" is present, not null and greater than zero. The check wraps obj.getInt("id") in Integer.valueOf and then unboxes it again for the comparison. That boxes the int for nothing and hides the plain int test. Comparing getInt directly gives the same result. Missing or null ids are still caught by the has/isNull guard before it, and a non-numeric id still makes getInt throw just as before.

The FNOL request also calls formType.toString() before handing it to service.loadMobileForm. No other file changes with this, so loadMobileForm must already accept whatever type formType has. That probably means formType is already a String and the call does nothing. One thing changes: toString would throw on a null formType, while passing it straight through leaves null handling to Retrofit, so that is worth a check. A test should confirm that ids of 0, negative and positive behave as before, and that the request still sends the same form-type value.